The announcer settings screen misbehaves in several ways. Turning caller-name announcing on, or granting its permissions later in system settings, leaves the box ticked while no call detection runs. Switching off sender-name announcing also stops SMS reading, and the SMS listener outlives the screen. Choosing the first voice speed or pitch is silently read back as the default. Caller name shows as on at first run, and devices without the platform title view crash at launch. Each toggle should reflect what actually runs, each voice choice should stick, and the screen should open on every device.

At launch the activity looks up the platform's "action_bar_title" view by identifier and immediately sets its colour and casts its layout params. On a platform version with no such view, findViewById returns null and the screen crashes. That styling is cosmetic, so I'll only apply it when the view exists and otherwise leave the title as it is. The ClassCastException risk for a non-LinearLayout parent stays as it is, and I'll keep its comment.

Caller name has two gaps. In onResume the fragment only calls callNameCheck.setChecked with the stored flag. If the box is already checked, no listener fires and CallDetectService never starts, which covers the case where someone grants permissions in system settings and comes back. In the permission-result branch, the code only shows the runbackground toast on O and above and never starts the service. I'll start CallDetectService in both places and keep the toast limited to O and above. isCallerNameEnabled also defaults to true, so a first run shows caller name as on before anything has been granted. That default should be false, which matches the false already used in onResume.

smsReceiver is one instance shared by senderNameCheck and smsReadCheck. Right now each box registers it when turned on and unregisters it when turned off. With both on, it gets registered twice at creation, and unchecking either box unregisters it even though the other still needs it. I could split it into two receivers, but the shared receiver is presumably built to serve both features, so I'll keep one instance and track the pair instead. It gets registered when the first box turns on and unregistered only when both are off. onCreateView follows the same rule: smsReadCheck registers only if senderNameCheck hasn't already. The fragment also never unregisters the receiver, so onDestroy will do that inside the same IllegalArgumentException catch the listeners already use.

Voice speed and pitch store an index with a default of 0, and every reader maps 0 to index 2. That means a user who picks the first entry gets the middle one back, both in onCreateView's tts setup and in the dialogs' preselected item. I'll move the default into prefs.getInt, with 2 for both keys, and drop the remapping everywhere, so a stored 0 means speedOptions[0]. The migration in SettingsActivity uses the same 0-means-default rule, so it has to switch to checking whether the key exists at all. Otherwise a legacy 0 would still migrate as the middle speed. Any stored index still has to stay below the array length.

SettingsActivity also creates a new CallSpeaker on every test without releasing the previous one, so I'll release the old player first. The AnnouncerTest helper that checks receiver registration probably moves into the shared test support so other tests can use it.

Tests should cover a few things. Granting permissions and then pausing and resuming starts CallDetectService. A grant delivered through onRequestPermissionsResult saves the flag and starts the service. With both SMS boxes on, unchecking sender name keeps SmsReceiver registered, and destroying the activity unregisters it. Speed 0 survives a reopen and is preselected in the dialog. The migration table should map a missing speed to 100 and a stored 0 to the first entry's rate, 25.